The VIP badge selector popup still uses names left over from a colour picker: its layout rectangle is called a colour button area, the badge buttons are named `color`, `e` or `b` in different places, and two layout counters have opaque names (`sidm1`, `sidm2`). Anyone reading or changing the badge grid has to decode what each name means. I want the names in this popup to describe badges and the row layout plainly, with matching comments. Behaviour and on-screen layout must stay exactly as they are now.

The popup keeps a rectangle, `colorButtonArea`, that `open()` sets to an inset region of the current bounds. The method that builds the badge list lays a grid of square cells out inside it. For each badge it creates a `Button`, gives it the button sound and adds it to `badgeButtons`. It then works out a column count, the number of extra rows, and two counts, `sidm1` and `sidm2`, which centre the full rows and the last row. In the input handler, a loop over `badgeButtons` calls `setVipBadge` with the matching entry of `badges` when a button reports input, then closes the popup. All of that works. The trouble is only that the names hide what it does.

The cause is plain naming drift. `colorButtonArea` and the loop variable `color` look like they came from a colour selector, which this popup is not. `sidm1` and `sidm2` say nothing, and the comments have to explain them. The comment on `sidm2` already reads "number of badges in the last row", so `lastRowCount` follows from it. `sidm1` is the width in buttons of a full row: `colCount`, or 1 when there are fewer badges than columns. I'll call it `fullRowCount`. The name says how many buttons sit in a full row, not how many full rows there are, and the comment above it keeps that clear. The button locals `e`, `b` and `color` all become `badgeButton`, so the same thing has one name across creation, input and placement.

I'm keeping this to a pure rename rather than also pulling the grid maths into a helper or reworking the layout. A rename can be checked by eye for sameness, while a restructure would mix a readability change with a risk of moving buttons. The comments that mention the old names need updating in the same pass. That covers the one about placing the single row "through sidm2", the one about centring rows inside the area, and the one noting that badge buttons are positioned after `open()` has set the area. Otherwise they would point at names that no longer exist.

The field has no access modifier, so it is package-visible. Before renaming `colorButtonArea` I need to search the package for other readers. I expect none, but it still needs a look. The locals and loop variables are scoped to their methods, so renaming them can't reach anything else. I also have to avoid shadowing. `badgeButton` as a loop variable in the input handler and as a local in the two loops of the layout method all live in separate scopes, so they don't clash. `buttonSize` in `open()` and in the layout method are separate locals, and I'm leaving both alone.

The arithmetic must stay the same character for character, only with the new names. That covers `fromTop`, `fromLeftSide1`, `fromLeftSide2`, the check that puts `fromLeft` at the area's left edge when a row is full, and the final `set` call with the inset. The conditions `badgeCount < colCount` and the `== 0` fallback to `colCount` keep their exact form.

A test should pin down that layout and input behave as before. For a few badge counts it should check the rectangles each badge button ends up with, using the layout from `open()`. Good counts are one badge (fewer than the columns), an exact multiple of the column count, and a count that leaves a partial last row. It should also check that tapping the button at index i sends `badges.get(i)` and closes the popup. Comparing these values before and after the rename gives direct evidence that nothing moved.